When a handheld opens table A1 through the host's LAN server and orders on it, and the order is then paid in cash at the host till, the LAN server keeps reporting A1 as occupied. The handheld cannot open A1 again for the next guests, and the table stays stuck on the handheld side. A table whose order has been paid at the till should go back to free on the LAN server, just as it does on the host's own map, so the handheld can open it and take a new order.

When an order comes back through OrderUtils, the code saves it as a server order if it has a thirdOrderNo. The table is only handled further down, when deskInfo is non-null. In this flow the handheld opened table D1, which the host shows as A1, and its order was synced up. Then the host till takes the cash payment. The paid order arrives with no deskInfo, so nothing touches the LAN server's table record. That record still holds the thirdOrderNo and its occupied state. A later getTableTermStateList reply therefore does not give tableState "00", and a fresh openTable from the handheld probably fails or lands on the stale order.

The fix goes in that same branch. If deskInfo is null, the table record exists, the order is payDone, and the table's thirdOrderNo equals the order's thirdOrderNo, I reset the table and save it with db.saveOrUpdateTableInfo. I compare thirdOrderNo on purpose, because a late notice for some older paid order must not free a table that has already been reopened for a newer order. I leave the deskInfo path alone, since the cloud desk data already drives the table state there. Building a separate "paid at till" notification would mean a new message path, when the order already arrives here with its pay status.

The test lives in LanJobsTest and uses a table-mode till (busiModel "2") acting as host. It posts openTable and addDishes for D1 with two rice at 500, then waits for sync and for the wait-pay amount to end in "10.00". It taps A1 on the desk grid and pays in cash. It then asserts that the LAN server reports D1 as tableState "00". After that, openTable must return resultCode "000000", and a second addDishes must succeed and give a thirdOrderNo that reaches the cloud orders store. The order is a cash payment of 1000, but it is paid over goPay.action, not at the host till.

The test finishes by paying that second order over goPay.action and waiting for the table to sync. That leaves D1 free for the class's later tests, which share the table. ClickUtils.reset and the double-tap guard are needed so the cash payment taps are not swallowed.